In ExerciseLoadCallable, the field and constructor parameter are named exerciseId, but the value is probably the id of an exercise body in ExerciseBodyModel. That misleads readers about what callers pass in. Rename it to match what it holds, with no behaviour change.

ExerciseLoadCallable keeps a model and a String exerciseId. In call(), it passes that string to model.loadExercise and returns null, so the load runs only for its side effect. The name exerciseId suggests a plain exercise identifier. The callable is tied to ExerciseBodyModel, though, and the value probably identifies a body, so the name points readers toward the wrong concept. I am renaming the field and the constructor parameter to bodyId and updating the one use in call().

I leave loadExercise's name alone, because that is the model's API. I also leave the null return and its comment alone. Java parameter names do not affect callers, and the constructor signature keeps the same types and order, so no call sites need to change. The behaviour is identical. The only thing worth testing is that call() still forwards the exact string it was given to loadExercise and returns null.